The alternate SMD resistor marking shows the wrong letters for two values: 2.2 comes out as "I" and 3.3 as "O" instead of the standard "J" and "N". Separately, a value like 10.5 is written as "1R5" when it should be "10R5". Users reading or comparing real part markings get wrong answers.

The `valueCodes` table in `SmdAltFragment` runs parallel to `resistorValues`, so the letter at each index is what gets displayed for that mantissa. At the 2.2 slot it holds "I" and at 3.3 it holds "O". The letter code set deliberately skips I and O because they are easily misread as 1 and 0; the right letters are "J" and "N". I only swap those two entries in place, keeping the table aligned with `resistorValues`. The existing test asserting "O0" for 3.3 has to become "N0".

The R-notation branch checks `codeValue.contains("0.")` to decide whether a leading zero should be absorbed into the R. That check also fires for any value with a zero just before the point, such as 10.5, and `replace("0.", "R")` then eats the tens digit, giving "1R5". Switching to `startsWith("0.")` limits it to true sub-one values like 0.5 to "R5"; everything else goes through the plain "." replacement. A test should pin both 0.5 and 10.5 (and a value like 100.5) so the two paths stay distinct.